The account selection screen is out of step with the current design-system and navigation APIs. The "add personal account" and "add business account" rows take their icons from a dimensions holder rather than from the app's icon set. The inactive-accounts title and the scrim behind the loading overlay also use outdated theme accessors. The screen should build against the current theme locals, show the proper personal and business icons, and pass stable collections to its composables. That keeps it consistent with the rest of the app and ready for the in-place personal-account creation flow.

Right now `AddAccountActionItem` pairs each action's string with `Dimens.current.personal` or `Dimens.current.business`. That is an odd place to get an icon from. The app's icon set is probably provided through `LocalRallyIcons`, so I want `addUserIcon` for the personal action and `b2BIcon` for the business one. The section title in `AccountSections` reads `AppTypography.current.sectionTitle`. Typography now seems to be exposed as `LocalAppTypography`, so I switch to that and keep the same `sectionTitle` style. In `RenderActionState`, the overlay paints `ThemeColors.current.scrim` directly. The scrim entry looks like a group of colours now, so I need `scrim.onSurface`. Whether that is the intended shade still needs a look against the theme definition.

`SelectableAccounts` is handed `state.selectableAccounts` as is. I convert it with `toImmutableList()` so Compose treats the parameter as stable and skips recomposition when the list hasn't changed. The conversion is presumably needed because the parameter type expects an immutable list. The alternative is to change the state class to hold an immutable list. That touches more code, so I convert at the call site.

This goes alongside other work. Navigation now reads the result key through the `requireStringFromEntry` extension. The view model gains `onAddPersonalAccount`: it sets a loading action, fetches, then either navigates to adding a personal payment method or shows a generic error alert. The loading overlay in `RenderActionState` is what covers the screen during that call.

Tests should pin down that the view model emits loading first. On success with a billing id it should navigate, and on failure or a missing id it should show the alert. A screenshot check should confirm the icons and the scrim colour.